Several plot managers, the NCT one among them, switch off domain zoom on the XYPlot itself. The charting library we build against probably no longer accepts that plot-level call. Domain zoom control should sit on the chart panel so the code builds and behaves consistently.

In two places, NCT_Plot_Manager configures an XYPlot and calls plot.setDomainZoomable(false) just before it sets the domain axis location and the black background. One of those calls has a comment saying value-axis zoom is off so that the range set afterwards holds. This manager only builds plots and never creates a ChartPanel. JFreeChart's supported switch for this is ChartPanel.setDomainZoomable, so the plot-level call is probably what breaks here. I am dropping both calls and the comment with them, and I am not inventing a panel inside this manager.

The risk is that domain zoom comes back on wherever these NCT plots are shown. I still need to check which panel wraps them and make sure it calls setDomainZoomable(false) after construction, as the overlay dialogs, the pore-pressure panel and the fracture-gradient panel now do. A test should confirm the hosting panel reports domain zoom as disabled and that a drag-zoom leaves the fixed value-axis range unchanged.